Firebase startup in TasbihApp goes through opaque wrappers: r2.f_2.b(), f_2.g, and an r2.h_2 options type. The same goes for token refresh in NotificationHelper and the shared AppContext.bridge field. This makes the init path hard to read and check. The startup logic should use the real Firebase SDK API directly, and its behaviour should stay exactly as it is.

Right now the application class casts spec.options to r2.h_2 and stores it in AppContext.bridge. If bridge is non-null and f_2.b() returns an empty list, it calls f_2.g(ctx, bridge). Any Throwable is passed to x_2.l so startup carries on. From the surrounding comments and the pairing with FirebaseMessaging, these wrappers probably stand for FirebaseApp.getApps(), FirebaseApp.initializeApp, and FirebaseOptions. I'll call those directly, cast spec.options to com.google.firebase.FirebaseOptions, and swap the r2.f_2 import for FirebaseApp and FirebaseOptions.

The guard has to stay as it is. Initialization runs only while getApps() is empty, which avoids a second default app. The try/catch around initializeApp also stays, and the comment gets rewritten in the real names. Changing the field type means the AppContext.bridge declaration must become FirebaseOptions too. The options-building class should import com.google.firebase.FirebaseOptions and the gms Preconditions. NotificationHelper.refreshToken uses the same empty-apps check, so it should switch to FirebaseApp.getApps() and FirebaseApp.getInstance(). A test should confirm three things: initializeApp runs once when no apps exist, it is skipped when an app already exists, and a throwing init does not crash startup.